ScreenUtils reaches the same screen measurements through many interchangeable names. Callers across the app mix them, and some also go through DisplayUtils. That makes the code hard to read and search. Callers should use one set of canonical ScreenUtils names so the duplicate aliases can be dropped.

In DataSelectListAdapter, the row height comes from ScreenUtils.screenHeight times 0.067, and the left width comes from ScreenUtils.density times 48. Both are thin aliases in ScreenUtils that forward to getScreenHeight and getDensity. The same class also carries getScreenDensity, getScreenScale, screenWidth, getDisplayHeight, dp, setupInput and styleEditText, all grouped under a comment saying they are other names for the same operations. Other callers use DisplayUtils for the same numbers. The values are identical whichever name is used, so the only problem is the spread of names.

I'll point this adapter at getScreenHeight and getDensity. That keeps the results the same: 6.7% of screen height for the default row and 48 dp for the left column. Keeping the aliases as deprecated would be gentler, but it leaves the clutter in place. I'd rather remove the alias block. That means every caller has to be switched at once, including DataSetPrintNumAdapter, DataItemAdapter, IOSSeparateImageView and the DisplayUtils users. Compiling is the real check here, and the remaining modules still need a search for alias names such as dp, setupInput and styleEditText. A layout test could confirm that item heights are unchanged.